The static singleton field and accessor in StylingActivity are misspelled "intance" and "getIntance". This is confusing to read and easy to mistype. They should be spelled correctly, and every call site in the project should be updated so it still compiles.

StylingActivity keeps a public static reference, currently named intance. It is assigned in onCreate and returned by the static getter getIntance. The existing comments say it is null until an instance has run onCreate. They also say it is never cleared, so it keeps pointing at the most recently created activity. The only problem I'm fixing is the spelling. Keeping a deprecated alias with the old name would add clutter for no gain, so I'm renaming both the field and the getter outright. Behaviour stays exactly the same: same assignment point, same null-before-onCreate semantics, same lifetime.

The field and the getter are public, so other classes may refer to intance or getIntance. Those callers would break at compile time. I still need to search the project, including any XML or reflection-based references, and update them. A compile pass is the main check. A small test could confirm that getInstance returns the created activity after onCreate and null before it.